The frame consumer that streams camera frames in binary mode tracks its send subscriptions through a type and methods with unclear short names (a, .a(...), .u()). This makes the streaming code hard to read and maintain. It should use the standard RxJava 3 disposable and subscription API, matching the other video classes, while sending exactly the same packages as today.

Today `Consumer` keeps a field of type `a` from `p61`. In binary mode it wraps each frame in a `StreamPackage` of type IMAGE with the final flag false. It passes that package to `pipeStreaming.send`, calls `.u()` on the result, and hands the subscription to `disposable.a(...)`. When `pendingFrames` is empty, it sends an empty byte array with the final flag true in the same way. Nobody reading this can tell that `a` is a composite of subscriptions, or that `.u()` just subscribes. The same sweep is converting `WebSocketClient`, `VideoIDBaseService`, `VideoBaseActivity` and `MediaNotificationFragment` to `CompositeDisposable`, so I'll do the same here rather than wrap the old type behind a helper.

The mapping has to preserve behaviour. `.u()` should correspond to the no-argument `subscribe()`. I still need to confirm that the return type of `IPipeStreaming.send` is the RxJava 3 type that has that method, and that error handling doesn't change. A test should pin down three things: one IMAGE package per binary frame with the final flag false, a single empty final package when the deque drains, and every resulting subscription landing in the composite.